Calling the method that sets a global proxy cache listener more than once makes every cache event reach the listener several times, once for each call. It should be delivered exactly once, however often the listener is replaced. Initialization also crashes when the config has no cache root, and the per-app manager registry is not guarded against concurrent access. These cause duplicate callbacks, startup failures and races when managers are created or looked up from several threads.

When the global listener is set, the method builds a ProxyCacheListener wrapper that forwards to whatever mGlobalProxyCacheListener currently is. It then appends that wrapper to the broadcaster's listeners list unless the wrapper is the broadcaster itself. Nothing ever takes an older wrapper out. Because every wrapper forwards to the current global listener, N calls give N deliveries of each event, as the existing comment says. I want exactly one wrapper per manager. So I keep a reference to the wrapper this manager last registered, remove it from allListeners.listeners before adding the new one, then store the new one. I considered keeping a single wrapper for good, but the code builds a fresh one per call, so replacing it is the smaller change. Removal probably relies on identity or equals in that list, which I should confirm. If the broadcaster is shared between managers, each manager still removes only its own wrapper.

During config setup, the code calls mCacheConfig.getCacheRoot().exists() with no null check, so a config without a root throws. A local cacheRoot is already in scope there, so I guard on it being non-null before calling mkdir.

sManagers is a plain HashMap keyed by app id. Managers can probably be fetched from several threads, so I make it a ConcurrentHashMap. Tests should set the global listener twice and check that a single event reaches it once, and initialize with a null cache root without throwing.